Writing channel data to a UV-5R-style radio over Bluetooth can crash or stall. If the radio sends a notification before any of our writes has been confirmed, the notification handler fails on a missing last-sent code. If a write fails outright, nothing reacts, so the session hangs. A stray early notification should be ignored rather than crash or advance the channel-block counter. A failed write should go down the same path as a missing acknowledgement, so the write sequence recovers instead of stalling.

The notification handler decides what to do by comparing `sendCode` with the protocol's result, end and connect codes. `sendCode` is only assigned in the write-success callback, from the characteristic value. So a notification that arrives before the first confirmed write reaches `sendCode.equals(...)` with null and throws. The write callback also has no failure override. A failed write leaves `sendCode` unchanged and schedules nothing new, so the exchange stalls until something else fires.

I don't want to just pre-initialise `sendCode` to an empty string. An empty code would still satisfy the negated comparisons: `!getConncode().equals(sendCode)` would be true. That would let the block-writing branch advance `i`, or the last branch queue message 3, on a notification that answers nothing we sent. Instead I flip the first comparison to `protocolVO.getResult().equals(sendCode)`, which is already null-tolerant and simply false. I guard the end-code branch, the block-advance branch and the final branch with `sendCode != null`. In the final branch I also write the literal comparison as `"50415353535441".equals(sendCode)`. With these guards, a null `sendCode` falls through every branch that tests it, and only the watchdog handling after the chain applies.

For failures, I add `onWriteFailed` and post message 3 immediately. Message 3 is what the handler already queues, after 50 ms, when an acknowledgement doesn't match, and it is cleared when the expected result arrives. So reusing it probably means a resend, though I still need to confirm what the handler does with message 3. Tests should pin down two things. A notification received before any write succeeds must not throw and must not change `i` or queue message 3. A write failure must post message 3.